Two screens show stale or leftover state when views are reused or the screen goes away. In the phone contacts list, a recycled row can end up showing another contact's photo. This happens when that row is rebound to someone with no photo before the earlier photo has finished loading. In Settings, leaving the screen while a privacy update is still running leaves its progress dialog behind, and the late answer can still show something on a screen that is gone. Each row should show only its own contact's picture, and a closed Settings screen should drop its pending privacy work and dialog quietly.

Today the contact adapter loads a photo with Glide into the row's ImageView whenever the contact has a photo URI, using the default contact drawable as placeholder. When there is no URI, it just calls setImageResource with the default drawable. That second branch never tells Glide to drop a request that may still be running for the same view. So a row first bound to Arun, who has a photo, and then rebound to Asha, who has none, gets the default image right away. Arun's bitmap can still land on it afterwards. That is the classic recycled-view flicker, and the wrong face on the wrong name is what users see.

The fix that fits the existing code is to call Glide.with(context).clear on the photo view in the no-photo branch before setting the default resource. An alternative is to route the no-photo case through Glide as well, with a null model and the placeholder. Clearing explicitly keeps the current structure and states the intent more plainly. Either way the pending target is cancelled, so a late load cannot overwrite the row.

In SettingsActivity, checkPrivacy keeps its Call in a local variable and shows a ProgressDialog in pd. The teardown code already dismisses italert, but it does nothing about pd or the call. When the activity is destroyed mid-request, the dialog leaks and the callback can still fire against a dead activity. I'll turn checklogin into a field, and in the same teardown method that handles italert I'll dismiss pd if it is showing and cancel checklogin if it is not null. The teardown method is probably onDestroy, so I should confirm that. A cancelled Retrofit call goes to onFailure, so I also need to check that the failure path does not pop an alert for a cancellation. Otherwise the "answer shows nothing" promise fails. Separately, both the HomeScreenNew navigation in the click handler and the back handling start HomeScreenNew without finishing Settings. Adding finish() there stops stale Settings instances from piling up, and those stale instances are exactly the ones that could later receive late answers.

SignInActivity has the same pattern, and the StartFlow test exercises it. Its login button reads isInternetPresent once, probably at setup, so a user who opens the screen offline and taps again after reconnecting is still treated as offline. I'll recompute it on each click. I'll also add an onDestroy that dismisses pd and cancels registerData, and show an alert when the JSON response fails to parse instead of only printing the stack trace.

For tests, the contacts case should seed one device contact with a real photo file. The provider then needs to pass an optional third column as PHOTO_URI. I'll build two view holders and bind the first to Arun, then to Asha. I'll wait until Arun's own holder shows a BitmapDrawable, which proves the load has finished, and then assert that the recycled holder does not hold one.

For settings, I'll build a separate SettingsActivity with an ActivityController, tap the privacy switch, grab the latest dialog, and destroy the activity. The dialog must no longer be showing. After idling the main looper for a while, the latest dialog must still be that same one, meaning no error or result dialog appeared from the cancelled call.